When two push messages arrive one after the other, only one notification stays in the tray, because the second replaces the first. Each incoming push should produce its own notification, so users do not silently lose earlier alerts such as a withdrawal being sent.

The push test currently delivers a single message and checks that the notification opens SplashActivity with NEW_TASK and CLEAR_TASK flags. Nothing checks what happens when a second message arrives. Firebase probably creates a fresh MyFirebaseMessagingService for each message. If the notification id comes from a field or counter that lives on the instance, or from a fixed value, it restarts or repeats, and NotificationManager treats the new notification as an update of the old one. I still need to look at how the service picks its id. The fix is an id that stays unique across service instances. Making the existing counter per-instance would not help, since each instance starts over.

To test this, I extend the existing test instead of writing a new one. After the first notification is checked, I start a second service with Robolectric.setupService, which models the real lifecycle. I deliver message("Withdrawal sent", "k") and assert that shadowOf(nm).size() is 2. The second argument "k" is unclear to me, so I should confirm that messages sharing it are not meant to collapse into one notification. Token handling through onNewToken stays as it is.